The error-book WebView screen has three problems. A page that fails the URL whitelist check shows the tips view but keeps loading behind it. Usernames or regions containing Chinese characters, spaces or "&" corrupt the query string of the page URL. Tapping share in the web page calls the native share path off the main thread, which can crash or misbehave.

In onPageStarted, a URL that fails CheckUrlWhiteUtils.checkUrlWhite only calls showTips(true, 1). Nothing stops the WebView, so the page keeps loading and may run underneath the tips view. I'll call view.stopLoading() before showing the tips. The URL builder appends name and region raw. A region with spaces or a name with "&" or "=" breaks parameter parsing, and non-ASCII text depends on how the WebView happens to escape it. I'll wrap both in Uri.encode, which also needs the android.net.Uri import. Phone, grade, uuid and isVip are probably plain alphanumerics, so I'll leave them. Encoding the whole URL would break its separators, so encoding only the values is the right scope.

The share method is a @JavascriptInterface, so WebView calls it on its own background thread, not the UI thread. onShareClick probably touches views or starts share UI, and that has to happen on the main thread. I'll post the call through getBinding().wbTest.post. The parameters are captured in the Runnable, so they need to be effectively final, and they are because they are never reassigned. A test should cover three things: a name with "&" and spaces reaching the page intact, a non-whitelisted URL actually stopping, and share from JS opening without thread errors.